In the Seoul dust map code, the applier that pushes district-wide data onto map markers uses opaque local names (g2, g1) that hide which value is PM10 and which is PM25. This makes the true/false flag to updateMapMarkers easy to misread. Rename the locals so the pollutant each one holds is obvious, with no change in behaviour.

Right now invokeSuspend in MiseSvDataApplier reads guAllDataCache into g2 and passes it to updateMapMarkers with true. It then reads guAllData into g1 and passes it with false, skipping each one separately when it is null. The fetcher stores the PM10 response body in guAllDataCache and the PM25 body in guAllData. So g2 is really PM10 and g1 is PM25, and the numbering runs against the order they are applied in. I'm renaming them pm10 and pm25 to match the existing comment and the fetcher's own naming. Renaming the view-model fields as well would make things clearer still, but it would spread into other files, so I'm leaving that alone for now.

Only the local names change. The null checks, the call order, the boolean flags and the return stay exactly as they are. The sibling fetchers get the same kind of cleanup in step with this: readable locals, a direct import of ApiServiceMise, and the CoroutineDispatcher locals dropped because nothing uses them. No new test is needed. Any existing test should still show PM10 applied with true, PM25 applied with false, and each one skipped on its own when it is null.